After each request the filter tears down the request context a second time, even though its cleanup block already does it. Depending on how context removal behaves, that is at best wasted work and at worst disturbs another context on the same thread. Each request should clear its context exactly once. The misspelled "aciton" in code comments and the bare character-code numbers in the capitalisation check should also read clearly.

In the filter method the action runs inside a try whose finally block already calls ActionContext.removeContext(), and then a second removeContext() call sits right after the try/finally. That one runs whenever control falls out of the block normally, so each such request removes its context twice. I have not confirmed how removeContext works. If it pops a per-thread stack or clears a thread-local, the second call is probably either a no-op or removes something it should not, and I need to check which. The finally block is the right and only place for this cleanup, because it covers both the success and the exception paths. So I drop the trailing call rather than the one in finally. A test should run one request through the filter and check that removal happens once and that the context is gone afterwards, on both the normal and the failing action path.

While here I fix the "aciton" typos in the comments of the action-class lookup and of getActionName. The log message text I leave as it is. In getActionClass the lower-case check compares against 97 and 122. Writing 'a' and 'z' says the same range plainly, and subtracting 32 stays as is. Behaviour for non-ASCII or already upper-case first letters is unchanged.